The chained builder methods on EmuLinkOption are named setLocal_2 and setRemote_2. The names are unclear and look like accessor clashes rather than a fluent API. Give them readable names and update every caller, including SessionManager and the emulator tests, so the builder reads naturally and still compiles.

EmuLinkOption exposes var properties local and remote. It also has two chaining methods that assign the field and return this. Their names carry an odd _2 suffix. It is unclear why, but the plain setLocal/setRemote names probably would collide with the property setters that the Kotlin compiler generates for those vars. So I can't just drop the suffix. A with-prefix avoids the clash and reads as a fluent builder, so I'm going with withLocal and withRemote. The behaviour stays identical: each still assigns and returns the same instance.

Everything that calls the old names has to switch in the same change, or the build breaks. That covers the two places in SessionManager that build the udpOption for its proxies, EmulatorTestSession.open, and UavEmulatorJobsTest. I should search the rest of the project for any remaining setLocal_2/setRemote_2 uses. No new test is needed. The existing emulator tests already build links through these methods and wait for the session to connect, so they check that the rename keeps the endpoints wired correctly.